In the stewardess screen, tapping the title or the finish button before the profile has loaded, or after loading it failed, takes the member path and passes empty extras along. Those taps should instead open the non-member screens. Also, when the profile request fails, the progress dialog stays up and blocks the screen. It should close on any failure so the user can keep going.

Right now onClick checks only "0".equals(PD) for R.id.title and R.id.tv_finish. PD is null until getTitlea() answers, and "0".equals(null) is false. So an early tap, or one after a failed request, falls into the else branch and sends null extras. The existing comment already describes this. I'll add a guard, name_id == null, ahead of the PD check in both cases, so either state routes to No_StwardessActivity or CustomerActivity. I key on name_id, not PD, because name_id is set when the profile is read. A null name_id therefore means we don't have the data the else branch needs. I should still confirm that name_id is only assigned once the response parses, and that a successful response with PD non-zero always sets it.

The failure handler for the string response calls super and never dismisses progressDialog. The client can also fail through the JSONObject overload, which isn't overridden at all. I'll dismiss in the string overload and add the JSON overload with a dismiss too. A test should tap both views before the request completes, and after a simulated failure, and expect the non-member activities. It should also check that the dialog closes on both failure paths.